In the form builder's list, scrolling makes address text fields act strangely. When a row is recycled, its old text watcher stays attached, so typing in a field can update the wrong field or fire more than once. Each bound row should react only for the field it currently shows.

In onBindViewHolder for the text type, the adapter clears inputEditText and then calls addTextChangedListener with a fresh AddressTextWatcher. It never removes the watcher from an earlier bind. A recycled holder therefore collects watchers, one per bind. Each later edit fires all of them, and each of them probably reports through the holder's listener. The existing comment only says that the new watcher does not see the clear. It leaves out the old watchers, which do see it, so the clear itself probably also reaches them as a change.

I'll keep a reference to the current watcher in a nullable textWatcher field on the text view holder. On bind I remove that watcher first, then clear the text, then attach the new one and store it. With this order, no watcher sees the null text. I'm keeping a field rather than building a watcher once in the holder, because AddressTextWatcher takes the holder at construction and the bind code already creates one per bind. The first bind has no previous watcher, and the null-safe let handles that. A test should rebind the same holder several times, type one character, and check that the change listener fires exactly once. It should also check that rebinding alone triggers no callback.